When a driver starts a trip, the last cargo row received from the server is stored twice in the local CARGA table. The app should keep exactly one local row per cargo received, so counts and later processing of the trip's cargo are correct.

In the import loop, each cargo row from the server gets the logged user's COD_FUNC as its delivering employee. It is then passed to DBCarga.gravarCarga, but the return value is thrown away and carga keeps no ID. Later, in the post-execute path, the last carga is handed to gravarCarga a second time. The existing comment even notes that the row is saved twice. Because that object still has no ID, the second call probably inserts a new row instead of touching the stored one. That leaves one extra CARGA entry per import.

I could drop the second save. But it sits in the confirmation and chaining flow, and it may be there to persist later edits to the object. The smaller fix is to keep the object's ID in step with the database: store what gravarCarga returns via setID, cast to int. I still need to check two things: that gravarCarga returns the row id and updates when an ID is already set, and what it returns when a write fails. A test should start a trip against a server that returns two cargo rows and assert that CARGA holds 2 rows, with the clients, orders and KM_SAIDA checks alongside.